Converting an SVG to a shapefile with AlbeRen.SvgToShape appears to lose polygons that carry no style attribute, such as one coloured only through a plain fill attribute. Such a polygon should still become a shapefile record, because many SVG files style shapes this way.

My guess is that SvgToShape takes a polygon only when it finds a style attribute, for example to read the fill from it. When the attribute is missing, the element is probably skipped, or a null lookup ends the run before the shapefile is written. I still need to check which of the two happens. Either way the geometry in points is fine, so style should not decide whether a polygon is converted. I plan to treat a missing style as empty and convert the polygon as usual. Reading colour from the separate fill attribute is a larger change and is not needed to keep the geometry.

For a test, I will write an SVG holding a single triangle, "0,0 10,0 10,10", with fill="red" and no style. Its ring is not closed, so the conversion has to close it or at least accept it. The test should check that the .shp file exists and that ShapeReader reads exactly one polygon from it.